On the screen for adding a user category, three things go wrong. If the picture upload fails, the loading overlay stays on screen and the user gets no explanation. Tapping the delete control on the chosen picture does nothing, so a wrong image cannot be removed. Entering a category id that is not a valid whole number crashes the app when saving. The upload failure should hide the overlay and say so, delete should remove the picture, and bad ids should show a message and not crash.

In the upload callback's onFail, the code only resets isPublishing. ProgressBar_ll was probably made visible when publishing began, so it stays up forever and the user sees nothing happen. I will hide ProgressBar_ll there and show a toast with ToastUtil.showToast2, the same helper the validation branches use. Resetting isPublishing stays as it is.

The click handler has no case for R.id.item_delete, so the delete control on the picture is ignored. The new case clears loadimgList, resets logo to an empty string and hides img_rela. Clearing the list matters because the save path decides whether to upload from it. The comment about the no-image case says logo is sent as it is, so an old value must not survive. I still need to check that item_delete actually has this activity registered as its click listener.

In the save branch, the earlier checks only reject empty edit_typeid fields, so text like "abc" or a number outside int range makes Integer.parseInt throw NumberFormatException and the app crashes. I'll wrap the five parses in one try/catch, show a format message on failure and break out of the switch before isPublishing is set to true. A check beforehand, for example a regex, would still miss overflow, so catching is simpler and covers both cases. Tests should pin down three things: non-numeric or overflowing ids show the message and send no request, a failed upload hides the overlay, and delete empties the image state so the next save goes out without a picture.